The Zoom user lookup still refers to an unclear dispatcher call, `Dispatchers.b()`, and to a `NameJoiner` object that the attendees package has replaced with a top-level name-joining function. It should compile against the current attendees API, run its profile lookups off the main thread, and build the display name the same way as before.

`getZoomUser` wraps its work in `withContext(Dispatchers.b())`. The name `b()` is unclear and is not the IO dispatcher this use case needs, since it reads preferences and the profile repository. The username comes from `NameJoiner.joinNames(firstName, lastName)`, but the attendees package now exposes `joinNames` as a top-level function, so the import and the call site both need updating. `ZoomModel` is being moved to plain `Dispatchers.IO` too, and the zip loader already uses it, so I'll use `Dispatchers.IO` here to match.

The behaviour should not change. Both name parts can still be null and go straight to `joinNames`, which has to accept that. The fallback email `attendee-$profileId@mail.example`, used when the email is blank or longer than 128 characters, stays exactly as it is. A test should pin down that null first or last names still give the expected username. It should also cover the email fallback at lengths of 128 and 129 characters.